In DataSyncMessage, the field holding the decoded Status is called `stats` and the one holding the decoded Location is called `settings`. Anyone reading or using the message is misled about what they contain. The public fields should have names that match their types and contents.

DataSyncMessage has two public fields with misleading names. `stats` holds a Status, filled by Message.decodeStatus. `settings` holds a Location, filled by Message.decodeLocation. Both are set in the constructor and in decode. The names probably come from a time when the fields meant something else. Today they suggest statistics and configuration, which is wrong. I'll rename them to `status` and `location` so each matches its type and decoder.

Adding the new names as aliases alongside the old ones would keep two fields that can drift apart, so a plain rename is cleaner. The decode order stays as it is: version, status, location, the unused string, then updated. Only the names change, so the wire format is untouched. Because the fields are public, every caller elsewhere in the project that reads `stats` or `settings` still needs a look and must be updated, along with any encode method or serializer that refers to them by name. A test should decode a known buffer and check that `status` and `location` hold the expected values.